Several dialog constructors across the Swing forms take parameters named p0, p1, p2 and so on. That makes it hard to tell what each argument means when reading the code or calling these dialogs. The goal is to give them names that say what they are, such as the parent frame, the modal flag and the data map. Behaviour must stay exactly the same.

The three-argument constructor of frmListMetaFamiliaVendedor takes a Frame, a boolean and a Map<String, Object>, all named p0, p1 and p2. It passes the first two to the JDialog super constructor. It then reads "IdMetaVendedor" from the map to set IdMetaVendedor, and reads "id_vendedor", "mes" and "año" to build the header label. With the names as they are, a reader has to trace the super call to see that p1 is the modal flag and that p2 carries the row data. I plan to rename them parent, modal and data, which fits the JDialog signature and the way the map is used.

This is purely a rename. Each use of p2 inside the constructor body has to change along with the signature. The map keys, the parsing of IdMetaVendedor and the no-argument constructor that delegates with null, true and an empty HashMap all stay as they are. Since the parameter names are local, callers need no changes. Other dialogs use the same p0/p1 pattern, so I'll apply the same names there to keep things consistent. A compile of the project, plus opening the dialog with a populated map and checking that the header and IdMetaVendedor come out the same, covers it.